The fans screen lists the people the user follows, and the follow screen lists the user's fans. The two lists are swapped. Tapping follow on a row may also act on the wrong user. Each screen should show its own list, and follow should target the user in that row.

Both screens page through request 10015. Right now RelationFansActivity sends type 1 and RelationFollowActivity sends type 2. The class comment on the follow screen already says its list request sends type 2, but the server evidently treats type 1 as follows and type 2 as fans. So each screen shows the other's list. The fix is to swap the two type values and correct that comment so it says type 1. Re-labelling the screens instead would leave the navigation wrong.

followUser is declared as (fuid, relation, position) on both screens. The call sites probably pass the relation first, so the user id and the relation end up crossed in the 10118 request. I'll reorder the parameters to (relation, fuid, position) and not touch every caller, but the callers still need a look to confirm that order.

Because type now decides meaning, TaskHelper's bean registry should allow an optional type suffix in its keys. A test should open each screen and check that its rows come from the matching type.